Today a public method, constructor or field of a class in another namespace passes the visibility check as long as its modifiers allow it, even when that namespace is not accessible to the caller. A public type in the same position is already rejected. Member access should follow the same rule: a public member of a class from a foreign, non-accessible namespace should not be visible unless it is global, or the namespace is accessible or trusted.

In Visibility, type visibility rejects a target whose namespace differs from the referencing type's namespace. The exceptions are when the target is GLOBAL or when the AccessEvaluator reports the namespace as accessible or trusted. Member visibility takes no evaluator. It only looks at modifiers, sfdc access and protected/subclass relations, so it cannot apply that namespace rule. That is why a public method or field of a class from another namespace gets through.

I'll pull the three-way namespace test out into a private helper, isNamespaceVisible, and use it in the type check. Then I'll add an overload of isMemberVisible that takes the evaluator. It calls the existing check and additionally requires namespace visibility when the member is PUBLIC and its defining type is a class. The helper is passed the member's modifiers, not the type's. That means a global member is always allowed through, while a public member of a global class still needs an accessible namespace. The old overload stays as it is for callers that have no evaluator. The check applies only to classes (UnitType.CLASS), so interfaces, enums and other unit types keep their current behaviour. Non-public members also fall through unchanged, because they are already restricted elsewhere.

Callers must switch to the new overload. ValidationScope's method lookup and VariableExpression's field check both need to pass the access evaluator. Generated default constructors of global classes must become global. Otherwise the new rule would hide them from other namespaces. UserClass needs that change. Tests should check six cases. A public method, field and constructor of a class in a foreign, non-accessible namespace are all rejected. A global member is still visible. The same-namespace and trusted-namespace cases stay visible.